When the host activity is destroyed and a new one is created, the native inter banner misbehaves. Its container stays attached to the old activity's window, and later loads keep reusing that stale container. Delayed load messages still fire after destroy. Each new ad also overwrites the previous one without releasing it. The banner should appear correctly in each new activity, nothing should outlive the activity that showed it, and ads should not leak across reloads.

The class keeps everything in statics: mContext, mExpressContainer, mTTAd and mHandler. The loading path creates the FrameLayout container and adds it to the window only when mExpressContainer is null. Nothing ever resets it, so after onCreate is called for a new activity, loads keep putting ads into a view that belongs to the dead activity's window. onDestroy only destroys mTTAd. It leaves delayed loads queued on mHandler, including the one posted with a 5000 ms delay in onCreate. It also leaves the container attached through the old window manager, which probably leaks the window. And when a new ad list arrives, mTTAd is simply reassigned, so the earlier ad is never destroyed.

My fix keeps the lazy-create logic and scopes it to one activity. onCreate sets mExpressContainer back to null, so the first load builds a fresh container for the current window. onDestroy first clears all callbacks and messages on mHandler. If a container exists, it then calls removeViewImmediate on the activity's window manager before destroying the ad. I use removeViewImmediate because the activity is going away and the view should be detached synchronously. Just before mTTAd is reassigned in the load callback, I destroy the old ad. The load path has already cleared it from the container by then.

BannerExpress and NativeInterSplash share this pattern, so they get the same onDestroy treatment, and BannerExpress also gets destroy-before-reassign. NativeInterSplash also gets the onCreate reset. Tests should cover three things. After destroy, no delayed load runs. A create, destroy, create cycle adds exactly one container to the new window. Each replaced ad is destroyed once.